Loading the generated Kline protobuf class fails, or yields a wrong Java package in its file descriptor. The embedded descriptor's lengths do not agree with the package name "com.lorneza.app.stock.protobuf.quote". Kline messages need to build and parse reliably under this package.

KlineOuterClass builds its FileDescriptor from an escaped serialized string. Near the end, the file options field is written as "B#" and then "\n!" before the package text "com.lorneza.app.stock.protobuf.quote". The '!' marks a 33-byte java_package string and '#' a 35-byte options message. I count the package text at 36 characters, so the prefixes are three bytes short. When the static initializer parses this, the string field is cut inside the package name and the bytes left over are read as a new tag. Parsing the descriptor will probably throw, so the class fails to load, or it yields a wrong package.

The right fix is to make both prefixes agree with the text. The package gets '$' (36), and the options message gets '&' (38), which covers the 2-byte tag and length header plus 36. Shortening the package text to fit the old prefixes would move the classes away from the package they are generated into. Ideally this comes from running protoc again on a .proto whose java_package matches. Other generated classes in the same package probably need the same check. A test should call KlineOuterClass.getDescriptor() without error and assert that getOptions().getJavaPackage() equals the full package string.